The bridge and callback code is littered with dead statements. Locals are read from MainActivity.FLAG_NONE and never used, objects such as an IllegalArgumentException or empty collections are built and thrown away, and getClass() is called for no reason. This clutter hides what the code actually does. Remove it without changing behavior.

In BridgeRunnable.run, cases 0 and 1 each open by assigning MainActivity.FLAG_NONE to a local _flag that nothing reads. In the unregistered-backend path, the code logs the error and then constructs an IllegalArgumentException that is neither thrown nor stored before returning. None of these statements affect what happens, and the exception in particular suggests a throw that never occurs. The same pattern appears in the WebView clients, DispatchClickListener, MultiTaskCallback, ActivityResultHandler and MainActivity. Once every read is gone, FLAG_NONE itself in MainActivity's companion can go too.

I am deleting these statements rather than wiring the exception into a real throw. Throwing would change behavior, because callers currently just see a warning and a return. Before FLAG_NONE is dropped, the rest of the project still needs a search for any other readers. No test expectations should change. The unregistered-backend path should still log the warning and return without throwing.